CommodityRepository still exposes an image-upload flow, uploadImageFile, that takes a token and an ImageUploadRequest. Image upload is probably not this repository's concern. Drop it so the commodity repository covers only commodity and trade-lead data and no longer depends on the upload-picture request model.

Today CommodityRepository wraps each network call in FlowKt.flow and delegates to a helper. Examples are getTradeLeadUnitCollect and, for uploads, TradingCommodityRepositoryUploadImageFileKt.uploadImageFileCollect, which receives the networkSource, the token and the ImageUploadRequest. The only reason the file imports com.sybelix.common.datasource.network.models.uploadPicture.ImageUploadRequest is that upload method. I am deleting the method outright and removing the import with it, rather than leaving an unused wrapper behind. MarketTorneToListRepository's getTorneToList is being removed in the same pass, so this is part of a wider pruning of repository methods.

Before deleting, I still need to check for callers of CommodityRepository.uploadImageFile, such as view models or use cases. Any that exist probably need to move to whatever handles uploads elsewhere. I also need to decide whether the uploadImageFileCollect helper becomes dead and should go too. The remaining getTradeLeadUnit flow stays as it is. A compile of the module plus the existing tests for the trade-lead unit flow should be enough to confirm that nothing still references the removed method.